This UI code refers to modifiers through a project-local alias, `app.state.Modifier2`, while the rest of the Compose API uses the framework's own `Modifier` type. The mixed naming makes code harder to read and keeps the types out of step. Composables should use the standard Compose modifier type consistently everywhere.

In `KeyItemContent`, the only use of the alias is the local `padded`, which holds the result of `c_2.b(c_2.a, 0.0f, 48, 1)`, plus the matching import. Other files show the same pattern in locals, parameters such as `MemoryRow`'s modifier, and values passed to `SemanticsModifiers.semantics` and `ModifierMaterializer.materialize`. The same sweep also replaces `runtime.ComposeState` with `androidx.compose.runtime.MutableState`. I am switching the import and the declared type here to `androidx.compose.ui.Modifier`. Nothing else in the expression changes, and the remembered-value grouping stays as it is.

I prefer retyping the declarations to keeping the alias and adding conversions. The helpers already return the modifier values that these locals receive. If the types were actually distinct, a shim would only bury the mismatch. I still need to check that `c_2.b` and the other helpers really are declared against the standard `Modifier`, and that every remaining import of `Modifier2` is gone, so that nothing fails to compile. There is no runtime behaviour to test beyond confirming that the project builds and the padded block renders the same as before.